Screens with tab pages and multi-step flows may lose their state or fail when the device rotates. This matters most in account opening, where the personal and company account steps hang off MineContentActivity. After the host screen is recreated, each step should come back as the same screen, with its arguments and routing path kept. Tests should guard this.

MineContentActivity shows a screen picked by the "path" extra. The personal step, "/mine/PersonPayAuthFragment", is fed an IdentityAuthData under "identity_auth_data". The company step, "/mine/CompanyAuthFragment", is fed an OwnerCertifiedReqBean under "company_carrier_auth_res_bean". The current tests drive these screens only in one lifetime, so nothing catches a step that rebuilds wrongly or drops its arguments on recreate. The same gap probably exists for the tabbed home, push, waybill and auth screens, which are being covered in other test files.

I will run both paths in one loop, reusing a single Bundle and overwriting "path" on each pass. For each, I build the activity with Robolectric, idle it, call recreate, idle again, and check that the top fragment still carries the same "path" argument. Each path gets its own fresh ActivityController, so the two cases do not affect each other. The test should pin down that the fragment brought back after recreation keeps its routing path, which also shows the serializable arguments were restored without crashing. If recreation fails, whatever is found in the screen code probably needs a fix there too.